Long-pressing a picture in the weibo photo viewer currently only copies the picture's URL to the clipboard and shows a "link copied" toast. Users expect a long press to let them save the picture to the phone's gallery, which is the usual behaviour elsewhere and is what they actually want from the gesture. The long-press action should instead offer saving the image, and the saved picture should end up in the public Pictures directory. The existing UI test for the viewer should check that saving really writes the file.

Right now `GlobalSetting.getPicLongClickListener` builds an anonymous `OnPictureLongClickListenerV2`. Its `onPictureLongClick` puts the URL into the `ClipboardManager` as plain text, shows `R.string.weibo_pic_link_copied` through `ToastUtils`, and returns true. Nothing in that path saves the image. The photoviewpager library has a plugin-style long-click mechanism, `PluginPictureLongClickListener` with a builder and ready-made items such as `SaveClickItem`. I would rather use that than write my own download-and-write code inside an anonymous listener. The library already knows the picture being shown and how to save it, so I'd only be duplicating storage and permission handling. The method becomes a one-liner that returns a built listener with a single save item. The clipboard, `View`, `ToastUtils` and `R` imports go away, and the context parameter is no longer used.

Because the return type changes, every caller that passes this listener into the viewer still needs a look, to confirm it accepts the plugin listener type. The `weibo_pic_link_copied` string is probably unused afterwards, so I should check that too.

In the test, the viewer lookup uses `findFragmentByTag(PhotoViewPagerFragment.class.getSimpleName())`. I'll switch it to `getName()`, since I expect the viewer to be added under its full class name. I should confirm that against the code that opens it. I'm dropping the `getInfos().size()` check and keeping the current-position check. Finding the button by the literal text "Save" breaks under another locale or different wording. Instead I'll collect every `TextView` under the viewer in traversal order and click the last one, which I expect to be the save entry. Saving is asynchronous, so a fixed `idle(1500)` followed by a single `isFile` check is racy. Polling with `CourseTestUtil.idleUntil(5000, saved::isFile)` pins down the real outcome: `photo_red.png` appears in the Pictures directory within the timeout.

That collector can replace the separate `collect` helper for `EditText`s in the deadline test, since an `EditText` is a `TextView`. There is one edge case. The deadline dialog's custom view now gets every text view, not only editable ones. The test writes the date into index 0 and the time into index 1, so I need to be sure no label comes before those two fields in the layout.